The sign-in and password-reset screens reach other activities and helpers through awkward, unclear names, such as a nested Launcher.launch, an onCodeSent callback, and cryptic logging calls. These should become clear, consistent entry points across all callers, so the flow is easier to read and maintain without any change in behaviour.

In VerifyCodePresenter, a successful resend records the time under "retrieve-password" so the resend shares one timer with the first request, then calls onCodeSent(). A successful verification (code 0) opens the reset screen through ResetPasswordActivity.Launcher.launch with teamName, subdomain, inputText and identity. Code 123 shows a dialog, and any other non-zero code is dropped. The activities are moving to a plain companion start(...) entry point, and the countdown hook is being named startCountdown(). This presenter has to follow both renames, or it stops compiling.

I keep the arguments, their order, the setTime key and the ordering exactly as they are. Only the names change, so nothing observable should move. The other view models need the same treatment, for example ForgotPassword, RetrieveTeam, Signin and SignForm calling start(...). I should still check that every Launcher use is gone project-wide. A test should pin down that resend still calls setTime("retrieve-password") and starts the countdown, and that code 0 launches the reset screen with the verified code.